When location permission is granted but location is switched off on the device, the location screen waits for a position that never arrives, and the user is never offered the manual picker. The screen should fall back to letting the user pick by hand, as it already does when permission is refused.

Today `fetchCurrentLocation` first tries the last known position. If there is one, it hands it to `updateLocationUI`. Otherwise it stops any earlier updates and registers a `LocationListener`, waiting for the providers to report. When every provider is disabled, that listener probably never fires. `LocationActivity` then keeps its auto-location layout up and never hides it. Only a refused permission currently reaches `locationRefused`.

I will check `mLocationManager.getProviders(true)` after the last-known attempt. If the list is empty, I call `activity.locationRefused()` and return before registering a listener. A cached position is still used even with location off, since that check comes first. I am reusing `locationRefused` rather than adding a second callback, because the screen's response is the same: hide the auto layout and show the picker. Its doc comment and the comment in `LocationActivity` need widening to cover "location off". A test should grant fine location, disable location on the shadow `LocationManager`, build the activity, and assert that `chooseLocationLayout` is visible and `autoLocationLayout` is gone.